The layout-size constants in the main activity and the help view are named WC1 and WC2, though only WC2 means "wrap content" and WC1 actually means "match/fill parent". In the help view, a padding field used for left and right padding is called top. The item-click handler also uses a cryptic local name. These names mislead anyone reading the layout code. The names should say what they mean, with no change in behaviour.

In Main_A, WC1 holds ViewGroup.LayoutParams.MATCH_PARENT and WC2 holds WRAP_CONTENT. Both are used when the logo ImageView and the black divider line are laid out. HelpV has the same pair, with WC1 set from FILL_PARENT. Anyone reading "WC1" would assume wrap-content, which is the opposite of what it does. I'm renaming them MP and WC so each name matches its value. I'm keeping HelpV on FILL_PARENT rather than switching it to MATCH_PARENT, so this stays a pure rename. In HelpV, the int field top is passed as the left and right arguments of setPadding, and onDraw reads it later for the panel inset. Its doc comment already calls it side padding, so I'm renaming it to side. That includes the point where it is reassigned from 20 to 15 after the children are built. In the onItemClick listener, the ListItem local nL becomes item. It is still read for ad and text, and the "Top", "EXIT" and help branches stay the same.

The constants are private, so nothing outside each class can refer to them. Every use has to change in the same edit, or the code won't compile. HelpV's onDraw and any other readers of top still need a look, so that none is missed. No runtime behaviour should change, so no new test is needed. The compile plus a quick look at the main list and the help screen are enough to show the layout and padding are unchanged.